When the filter screen is opened with a content type passed in the intent, such as "Séries", the genre list still shows the genres of the default type, "Filmes". It stays that way until the user changes the type by hand. The genre list should match the type the screen was opened with from the start.

Right now initData creates generoOptions with "Todos" and then calls updateGeneroOptions(selectedTipo) right away. At that point selectedTipo still holds the default. Only after initData returns does onCreate read EXTRA_TIPO from the intent and overwrite selectedTipo. So the background genre query has already started for "Filmes" and never runs again for the type that was passed in. The fix is to move the updateGeneroOptions call out of initData and into onCreate, after the intent extra has been applied and before setupAdapters. Its behaviour stays the same otherwise: generoAdapter is still null there, so the result is kept in generoOptions and only pushed to the adapter if the adapter exists when the query finishes. I also have to replace the stale comment about the early call.

I'll add a test that opens FilterActivity with EXTRA_TIPO set to "Séries" and idles long enough for the query to finish. It then checks that genero_grid_view lists "Todos", "Drama", "Comédia" and "Infantil", in that order, so it is clear the genres follow the passed type rather than the default.